The stat manager keeps the launch enter id and enter mode in fields called `brand` and `deviceId`. The misleading names make the exit-guide strategy lookup and the reporting code hard to follow. The exit-guide daily limit check should read these values under names that say what they are, with the same behaviour as today.

In `shouldShowDialog`, I pull `brand` and `deviceId` from `StatManager` and use them as keys into the strategy map. If the device id is non-empty and has an entry, that entry is parsed as the channel. Otherwise the brand's entry is used, falling back to 0L, and an empty brand gives 1L. The host callbacks `setEnterMode` and `setEnterId` store into `setDeviceId` and `setBrand`. So `deviceId` actually holds the enter mode (for example "push") and `brand` holds the enter id. The reporting code also sends them as `enter_mod` and `enter_id`.

I am renaming the `StatManager` fields and their accessors to `enterMode` and `enterId` rather than adding aliases, so the old misleading names disappear. Every caller has to move too: the reporting params in InstantUtils and AppBridgeImpl, ExternalLaunchHelper's Kotlin property access, AppChina's `getStatDeviceId`, and the push logging. The lookup order, the empty checks and the 0L and 1L fallbacks stay exactly as they are. A test should pin down that order: enter mode is tried first, then enter id, then the 1L default when the enter id is empty.